The share test taps the first share button it finds on a feed card, but it never checks that the button is something a person could actually see and use. A share button with no image, or one with no tap handler, could still let the test pass or fail in a confusing way. The test should find a share button that is on screen and answers taps. It should confirm the button shows its image. Then it should tap it the way a user would, so that a regression in how the button looks is caught.

Right now the test scrolls the home feed's RecyclerView up to 10 times by half its height. Before each scroll it calls StartApp.tapShown with R.id.imageview_share and stops once that reports a tap. A boolean `tapped` records whether a tap happened, and the test asserts on it. The helper hides which view it hit, so the test cannot go on to check that the button shows its image. That is exactly the gap: a share icon whose drawable is missing would still be "tapped".

I want the view itself back, so I'll write a small recursive search over the view tree. It returns the first view with id imageview_share that is shown, has click listeners, and has a non-empty global visible rect, cast to ImageView. It returns null otherwise. The scroll loop keeps its shape, but it now stops when the search returns non-null. The assertion becomes assertNotNull with the same message. Next I assert LauncherPath.seen(share) and that getDrawable() is non-null. Then I call performClick myself. I use LauncherPath.seen because it is probably the shared visibility check that the other tests use. I should confirm it accepts an ImageView. The file needs imports for Rect, ViewGroup and ImageView.

The search goes depth-first, so "first" means first in child order. That should still be a card that is on screen. The test should pin down that the button has a drawable and is seen. The rest of the flow must stay the same: the chooser dialog appears after the click, and the shared intent goes to org.example.messages with a news detail link.